The customizable product detail screen wraps its root Box modifier in a helper whose name, e0.j1_2, is unclear, and it reads the basket count through a call that no longer matches how GetBasketItemCount is used elsewhere. The screen should build against the current count API and keep its content clear of system bars and cutouts using standard Compose behaviour.

Right now the root Box applies fillMaxSize and the Scaffold's paddingValues, then hands the whole chain to j1_2.a. I can't tell what that helper does from its name. Judging by where it sits, it probably pads for window insets. I want to replace it with Compose's own safeDrawingPadding, chained after padding(paddingValues), so the intent is readable and the odd import goes away. One thing still needs a look. Scaffold's paddingValues may already include some of the same insets, and nothing consumes them before the second padding, so I should check on a device with a notch or gesture bar that the content isn't inset twice.

The toolbar's AndroidView factory calls updateBagWithAnimation(getBasketItemsCount.getBasketItemCount()). Other screens like CustomAppIconScreen and ContactUsFragment are moving to the basketItemCount property, so I'll read that here too. The existing comment still holds: the factory doesn't rerun on recomposition, so the count is read only once, when the toolbar is created. A test should check two things. First, the Box content is inset from the system bars. Second, the toolbar shows the basket count that exists when it is created.